The ModHardemanTest tests for order-number formatting and barcode prefixes check every order type and every expeditiegroep one by one. They copy the whole mapping table, so any change to that table breaks them. I want them cut down to a few representative cases that still prove round-tripping, a shared prefix and the no-prefix case.

Right now formattedOrdernrSplitsBackToTypeAndNumber loops over ten type/number pairs. Each one is formatted with _formatordernr and checked after split gives back "type number". The test then pins "HW7" for H with 7. barcodePrefixesPerExpeditiegroep walks nine groups against their expected _getbarcodeprefix values, ending with 83 mapping to an empty string. Most of those entries repeat the table entry by entry and add little beyond what a handful already show.

I'd rather keep both tests than drop them, because the round-trip property and the prefix lookup are real behaviour. For orders I keep O with the long number, "-", K, H, F and C. That still covers a long value, the dash type and the H case behind the explicit "HW7" check. For prefixes I keep 28 → XB, 183 and 184 both → XI to pin that two groups can share a prefix, and 83 → "" for a group without one. Elsewhere I'm tidying tests in the same spirit: VerkoopWerknemerTest's query helper moves to bound parameters, and ServiceCallsTest loses cases tied to specific server answers.